The color picker dialog looks up its title, labels, layout, view IDs and frame drawable through short, unclear holder classes such as au, at, as and ar. A reader cannot tell which kind of resource each reference is, and the dialog breaks whenever those holders drift out of step with the real resource definitions. The dialog should refer to its resources by their normal, readable resource names, the same way the other dialogs and preferences in the project now do. It should look and behave exactly as it does today.

Right now the constructor of ColorPickerDialog gets everything through single-letter-ish classes. The default title and the seek bar labels come from au (color_dialog_title, color_h, color_s, color_v, color_a). The content view is inflated from at.color_picker. The preview and the four seek bars are found through as (preview, hue, saturation, value, alpha). The frame layered over the preview comes from ar.color_picker_frame. Nothing in those names says "string", "layout", "id" or "drawable", so the reader has to work out each category from how it is used. It is also unclear whether these holders match the generated resource table.

The fix is to point each reference at the resource class that matches its kind. Strings go to R.string, the layout to R.layout.color_picker, and view lookups to R.id. This matches what RingtonePreviewDialog and ListPreferenceWithIcon are moving to (R.layout, R.id, R.styleable), and the new EngineActivity already uses R.xml and R.string. So the project ends up with one convention instead of a mix, apart from the frame drawable. The frame drawable is the exception. I am pointing it at DrawableIds.color_picker_frame rather than R.drawable. I still need to confirm that DrawableIds exists and resolves to the real color_picker_frame drawable, both on the alpha path and on the non-alpha path.

I am deliberately not changing any logic while doing this. The hasAlpha branch that builds a three-layer or a two-layer LayerDrawable stays the same. So does the order of setting progress before attaching listeners, so that setup triggers only the single updateColor at the end. The alpha progress computation also stays as it is: Color.alpha(color) * alphaMax / 255 still truncates, and an untouched color may still come back slightly different. When the title is non-null it is still used directly. Keeping the edit to a pure renaming keeps it easy to review next to the sibling files.

Beyond this file, every renamed constant has to exist under its new name. That means the strings color_dialog_title, color_h, color_s, color_v and color_a; the layout color_picker with ids preview, hue, saturation, value and alpha; and the frame drawable. Any remaining uses of the old holder classes elsewhere in the project probably need the same treatment. Once nothing references the holders, they may be candidates for removal, but that needs a look first.

A test should open the dialog with a null title and check that the default title text appears. It should check that the hue, saturation and value bars are found and carry their labels. It should check that the alpha bar is labeled and visible when the color has alpha, and is set to GONE when it does not. It should also confirm that the preview gets the layered background with the frame in both branches. That is enough to prove every resolved ID points to the right resource.